When a user enters a promo code on the challenge subscription screen after the challenge has already been bought on the web, the server refuses the check. Once the user closes that error, the promo field should be back so they can keep going. Nothing in the test suite covers this path.

The marketing screens tests already walk a signed-in user from a pushed or opened challenge into ChallengeMarketingFragment and on to ChallengeSubscriptionFragment. None of them covers what happens when the promo check is refused. In that case the server says the challenge is already bought, because WebShop.buy has recorded the purchase of "p-summer" behind the app's back. What I need to pin down is the state after the error dialog is dismissed: the promo input has to be visible again, not left collapsed or replaced by the dialog's leftovers.

I'll add it as a test in the same numbered "Job" style. It uses a unique phone number derived from the method name so it doesn't collide with other signed-in tests. The steps are: open the promo field, type "HALF", make the web purchase, then submit via the field's end icon. The test checks that "already bought" appears, taps "OK", and expects "textPromo" to be seen. Whether the screen already behaves this way still needs a look; if it doesn't, this test is what exposes it.